The `TodayNote` composable spells out full package paths for the database entity types in its parameter list and in the sorting comparator. This makes those lines long and noisy. Referring to the types by their simple names, like the rest of the file, would make it easier to read, with no change in behaviour.

In `TodayNote`, the `itemsByEvent` parameter is typed as a map of lists of `com.oblevia.myapplication.core.database.RecordItemEntity`. Inside the composable, the `remember(events, doneIds)` block sorts events with `compareBy<com.oblevia.myapplication.core.database.EventEntity>`. That comparator puts done events last, then orders by `sortOrder` and `createdAt`. The fully qualified names make both spots hard to scan, and they don't match how types are usually written in Kotlin UI code. I want to use the short names `RecordItemEntity` and `EventEntity` and leave the comparator chain and the parameter shape exactly as they are.

This only compiles if both names resolve to the same database entities. The file probably imports them already from `com.oblevia.myapplication.core.database`, but I still need to check. If either import is missing, I have to add it in this same file. I also need to make sure no other class with the same simple name is imported, because that would change which type the name refers to. Nothing about runtime behaviour changes, so a normal build is the real test. It should resolve to the same types and keep the same done-last ordering.